In the add-equipment screen, a few names are hard to read. The field `bFlag` says nothing about what it guards: it stops location updates after the first fix from moving the marker and the coordinate text. The upload method also keeps the two coordinate strings under the odd, mismatched names `cLatitude` and `dLongitude`. Please rename these so that each name says what it holds. This is cleanup only. The marker, the coordinate fields and the JSON sent to the server must behave exactly as before.

Today the location callback sets `mBaiduMap.setMyLocationData(locData)` on every fix. Only while `bFlag` is false does it call `showMaker` and write `mLatitude`/`mLongitude` into `camera_latitude` and `camera_longitude`, and then it sets `bFlag` to true. After that, later fixes leave a point the user tapped alone. A separate `isFirstLoc` flag handles centering the map once. With two booleans doing "first time" work, the name `bFlag` makes it easy to mix up which one does what. I'm renaming it to `firstFixShown`, which reads clearly in both the check and the assignment, and I'm updating the comment above it to match. The declaration near `onClick` stays false by default.

In the upload method, the values read from `camera_latitude` and `camera_longitude` are named `cLatitude` and `dLongitude`. It's unclear what the `c` and `d` prefixes mean, and they don't match each other. I'm naming them plainly `latitude` and `longitude`, the same as the JSON keys they are put under. The keys and the order of the `put` calls stay the same, and so does the comment noting that the strings are empty if no fix or tap has happened yet.

I could fold both flags into one state value, but that would change behaviour, and this task is naming only. I still need to check that nothing else in the class refers to `bFlag`; the field is private, so any use would be inside this class. There is no new logic to test. A quick check should confirm that the first fix still places the marker and fills both fields, that a second fix doesn't overwrite them, and that the posted JSON carries the same `longitude` and `latitude` strings.